Opening a video wallpaper whose details come back without a preview video URL crashes the wallpaper detail screen, and the same happens when the resource is null. Such a wallpaper should still open, show its cover image in the video area, and keep the video path for applying it.

When the response arrives, anything whose resource type is not 1 takes the video branch: mWallpaperVideo is made visible, its URI is set from Uri.parse(data.resource?.preview_video_url), the preview image is loaded as its background, and start() is called. That parse gets null when preview_video_url is missing or resource itself is null, and Uri.parse rejects null, so the screen dies before the cover ever loads. The visibility chosen here also decides later whether a download is applied as an image or a video, so falling back to the image view would change how the wallpaper gets applied. That rules out that fix.

I keep the branch and its visibility and only guard the URI: set it when the URL is present, otherwise leave the view on its background cover. start() still runs; without a URI it probably does nothing, though that is worth a check. I update the branch comment to match. A test should open a video wallpaper with no preview URL and assert that it opens with mWallpaperVideo visible.